The base activity looks up the input method service with the raw string "input_method" and hides the soft keyboard with the bare flag 2. Other base classes use the same kind of literals. The code should name these SDK values so it reads clearly, with behaviour unchanged.

Right now BaseActivity gets its InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow(view.getWindowToken(), 2). The values work, but nothing says what they mean. A typo in the string would only show up at runtime, as a null manager. Android already defines Context.INPUT_METHOD_SERVICE, which equals "input_method". It also defines InputMethodManager.HIDE_NOT_ALWAYS, which is 2. Using them changes no behaviour, so keyboard hiding works exactly as before. The only other edit here is importing android.content.Context.

The same cleanup belongs wherever a raw service name is used. BaseListAdapter, for example, should use Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". The rest of the project still needs a look for other literals like these. Nothing here affects ordering, and the manager is still obtained after initView. A test can pin down that hiding the keyboard still happens only when the view is non-null, with the HIDE_NOT_ALWAYS flag.